The drawer's item handler swaps in the reminder list, the notes list or the note list when position 1, 2 or 3 is picked. Today it does this by building a fragment transaction object directly, from a class with an unclear name, and calling single-letter methods on it. A reader can't tell that these calls replace the container's fragment and commit. The switch should go through the standard public fragment transaction API, so the intent is plain and the code doesn't lean on internals of the fragment library.

For positions 1, 2 and 3 the handler makes view 2131362261 visible and gets the support FragmentManager. It then builds an androidx.fragment.app.a_2 by hand, passing the manager to its constructor. It calls d(R.id.fragment_container, fragment) and then f(false). From how the handler uses them, d probably replaces the fragment in the container and f(false) probably commits without allowing state loss. The class and method names are unclear, and reading them means guessing at library internals.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and then commit. The false argument most likely picks the plain commit over commitAllowingStateLoss, so commit should keep the current behaviour. That is worth checking, because commitAllowingStateLoss would hide a state-loss crash that commit raises. The three branches stay duplicated. I could pull them into a helper, but I'm keeping this change to a straight API swap. Where the same a_2 pattern shows up elsewhere, as in NotesObserver with its child fragment manager, it should get the same treatment so nothing still uses the opaque constructor.

A test should open the drawer and select positions 1, 2 and 3 in turn. After the transaction runs, the container should hold a ReminderListFragment, a NotesListFragment3 and a NoteListFragment, and view 2131362261 should be visible. No back-stack entry should be added, because neither the old code nor the new adds one. Selecting an item while the activity is stopped should behave as it does today.